The service method that returns every panel of a project with its tasks takes parameters named type, executorId, relevanceProjectId, orderSort, sortType and groupType. These names do not match what callers actually pass: status, assignee id, tag id, task-name filter, version type and language. That makes the method hard to read and easy to misuse. The names should say what each value means, in both the implementation and the interface, with no change in behaviour.

Right now findByAllPaneAndTask builds a LIKE pattern from orderSort, though the value is really the task name. It passes type as the status filter, executorId as the assignee and relevanceProjectId as the tag id to taskPanelRelationRepository.findByPanel. It hands groupType to ResultModel.suc even though that value is the language type. The Javadoc already lists the real meanings: project id, status, executor id, tag id, task name, page number, page size, version type and language. Only the names are wrong. I rename the parameters to status, assigneeId, tagsId, taskName, type and languageType, and I rename the uses inside the body to match. The order of arguments to findByPanel and the pagination stay as they are. sortType becomes type and is still unused, as before.

The same renaming is needed on the TaskPanelService interface so the signature stays consistent. Java positional calls don't depend on names, so the controller keeps compiling. Still, I should look over the caller to make sure it passes arguments in the order the new names imply. The empty-string handling stays the same: an empty status becomes null and an empty taskName means no title filter. A test should check that a status, assignee, tag and name filter given by position still reach findByPanel in the same slots. It should also check that the language value still reaches ResultModel.suc.